The new-homework screen misbehaves in several ways. Picked from and due dates are lost when the work type is switched: the labels jump back to today or to the last pick, and the request strings use stale values. After picking a PDF, tapping the attachment icon again never offers to replace it. A PDF rejected for being over the size limit may still linger as the chosen file, and the chosen document may not be picked up at all. The class also uses unclear member names and view bindings without ids, so it is hard to maintain. Dates and attachments should behave consistently.

Right now `onDateSet` writes only the request strings `fromDate`/`dueDate` and the labels. It leaves `fromDateValue` and `dueDateValue` untouched. When the user toggles Homework, Test or Assignment, `onCheckedChanged` rebuilds the request strings from those Date fields, which are stale. It also sets the from label to the current date and the due label from `selectedCalendar`, which holds whichever pick came last. So the label and what gets sent can disagree, and a from-date pick can end up shown as the due date. The existing comment even says the two can differ until the next pick.

The fix I want is to treat the Date fields as the single source of truth. Each pick writes `fromDateValue` or `dueDateValue`. Each type switch then formats the strings and both labels from those fields, using the date-only pattern for homework and assignments and the date-and-time pattern for tests. I could instead keep `selectedCalendar` as the source, but it is shared by both pickers, so it cannot describe two dates at once. The Date fields are already there for exactly this purpose. One edge case: they are null early in `onCreateView`, and the homework branch wraps its formatting in a try/catch. I still need to check that the test and assignment branches never run before both fields are set.

For attachments, the `imgAttachment` branch only proceeds when `selectedFiles.size() < 1`, yet its inner else, the replace-PDF dialog, needs `isPdfSelected`. Once a PDF is listed the list is non-empty, so that dialog can probably never appear. I'll let the branch run when nothing is listed or when a PDF is selected. Photos still have to be removed first. Inside the dialog, the code hides `mLinearImage.getChildAt(j)`, using the index into `selectedFiles`, which has no relation to the view's position. Each `PendingFile` carries the id that `addImageView` used for its view. Because removed views are hidden rather than detached, that id should be the child index, so I'll hide the child at the removed entry's id.

In the document result, when the file is over 10,000,000 bytes the alert is shown, but `pdfPath` keeps the rejected path. That probably lets a later submit pick it up, so I'll clear it in that branch. The result case is 235. I need to confirm which request code the file picker's `pickFile` actually uses for documents. I expect 234, in which case the current case never matches and the chosen PDF is silently ignored.

The rest is readability and keeping the file consistent with its neighbours. Other fragments are moving to `core.base.ui.BaseFragment`, and Butterknife bindings there name their ids. A generated `NewHomeworkFragment_ViewBinding` binds these same fields and calls `onClick`/`onCheckedChanged` by id. I'll use the readable names `onBackPressed`, `bindViews`, `NetworkChecker.isNetworkAvailable`, `FilePickerBuilder` with its setters, `ContentUriUtils` and the image model's `path`. I'll also update the imports to the `model` and `api` packages. I still need to confirm that those packages and the base-class method names exist as used, and that nothing outside this class reads the old `TAG` expecting something else.

Tests should cover several cases. Picking a from date, picking a due date and then switching type must keep both labels and both request strings on the picked dates, in the right format. Tapping the attachment icon with a PDF listed must open the replace dialog, hide that PDF's own view and reopen the picker. Rejecting an oversize PDF must leave `pdfPath` empty. A document returned from the picker must reach the handling branch.